StoryAdapter loads story thumbnails through a class called FontRequestHolder in the imageload package. The name says nothing about image loading, and the same name is reused for unrelated classes across the project. The image-loading entry point should carry a name that says what it does.

In StoryAdapter, the bind code takes the first candidate URL from item.getImage_versions2().getCandidates(), loads it with a ic_appicon_pro placeholder, and puts the result into the holder's image view. It calls FontRequestHolder.with(context) to do that. Several unrelated classes share the name FontRequestHolder: one in helpers opens media files, one in loader reaches the WebView glue, and one in fonts holds a background WebView. Each is being given its own descriptive name. The imageload one returns Glide-style request builders, so GlideRequests fits it.

This is a rename only. The chained load, placeholder and into calls stay the same, and so do the try/catch around a missing or empty candidate list and the click listeners set after it. Other callers of imageload.FontRequestHolder probably need the same import update. A compile plus a quick check that story thumbnails and their placeholder still appear should be enough.